Tidy up DrawingView by dropping the redundant null assignments that sit right before a field is given a new value. In normalPaint and eraser this is mPaint, and in the bitmap-setting methods it is drawingCanvas. The assignments do nothing, add clutter, and suggest a manual memory step that Java does not need. Behaviour should stay exactly the same.

In normalPaint and eraser, mPaint is set to null and then at once assigned a new Paint. In the two methods that build eraserBitmap, drawingCanvas is nulled first too. In one of them the nulling is wrapped in an if-not-null guard. Each of these writes is overwritten on the very next statement, so no code can see the null in between. In Java, replacing a reference already releases the old object for collection, so nulling it first frees nothing sooner.

I'll delete only those redundant writes and keep the new Paint and new Canvas(eraserBitmap) construction as they are. I'm leaving eraserBitmap = null alone for now. It follows the same pattern but deserves its own look. Because paint setup and canvas creation do not change, existing drawing and eraser behaviour should stay identical. A quick manual check that switching between brush and eraser still draws, and that setting a new bitmap still shows it, is enough. No new test is needed beyond confirming nothing regresses.